Printing is missing two things. The first is a receipt for an attività, meaning a logged piece of work on a locale. The print screen accepts an "ATT" print type, but nothing produces its content. That content is the activity number, date, apparecchio label, description and minutes spent.

The second is that the "solo incassati" filter on printed riepiloghi uses its own test of which apparecchi count as collected. The list screens decide this from the activity record, so a printed summary can disagree with what the user sees on screen.

Printing an activity should work. The summary filter should match the list screens.

Today VbfStampa builds each printable document by first calling Comuni(), then filling template tags through Stampa.AddData, and finally calling Stampa.CreatePrint with the context and printer name. The class comment lists the tags each template type uses: spostamento, movimentazione and the rest. Attività is not among them, so no method exists to turn a ClsAttivita into template data. I plan to add CreateStampa_Attivita to follow the same pattern as the other methods. It sets ProgressivoStampa from att.Progressivo, runs Comuni(), and fills ATTNUM, ATTDATA (formatted with UtilityGateway.FormattaDataDaFile and FORMATO), ATTAPP, ATTDESCR and ATTMIN. I also need to document those tags in the class comment, since templates for this area are written against them.

ATTAPP has one edge case to handle. An activity is not always tied to an apparecchio. So I only look up Costanti.curLocale.Apparecchi.Item(IdApparecchio).Etichetta() when IdApparecchio is greater than zero, and write an empty string otherwise. That avoids a lookup on a missing item. I print TempoImpiegato exactly as stored.

On the Stampa side, GetTipoIndex needs to map "ATT" to a new index 4. The switch then needs a case 4 that calls VBF.CreateStampa_Attivita with Costanti.curAttivita. I'll update that method's comment to say that ATT is 4.

Now the summary filter. Stampabile currently drops an apparecchio when SoloIncassati is set, progressivo is 0 or less, and LetturaAutomatica is 1 or less. That heuristic is separate from GetLists.GetAppListArray, which the list screens probably use to decide the same question from the activity record. The two can drift apart. I could patch the heuristic, but it would still be a second source of truth. The better fix is to iterate over GetLists.GetAppListArray(loc, SoloIncassati) in the riepilogo loop, instead of walking loc.Apparecchi by "A"+i, and to remove the SoloIncassati clause from Stampabile. Stampabile then only filters by società, concessionario and category, which stays independent. I'll note in the constructor comment that soloIncassati now means "activity includes an incasso" through GetAppListArray. I still need to check whether any other caller of Stampabile relied on the removed clause without going through GetAppListArray. If so, that caller would now print apparecchi that were not collected.

While wiring the print path I also want to fix how copies are sent. When tryToConnect finds the link already up, it writes only one copy. Only the state-3 handler path loops NumCopie times, which is inconsistent. Both paths should write NumCopie copies. After Bluetooth is enabled in onActivityResult, the existing service should also have its handler reset with setHandler(mHandler), so the state messages reach this activity. SchedaIncassoChange gets a similar onActivityResult that handles request 1 (Bluetooth turned on) and request 100 (printer chosen), so a pending label actually prints.

The tests should check several things. An ATT print fills every ATT tag, and ATTAPP is empty when there is no apparecchio. The riepilogo with soloIncassati includes exactly the apparecchi that GetAppListArray returns, and the société, concessionario and category filters still apply on top of that. NumCopie copies reach the shadowed printer on both the already-connected path and the state-3 path.